When a connected PeekSmith lacks the text characteristic, a failed greeting is untested. The app's error path writes to a missing characteristic, and it could throw after the error was already reported. I want a test where such a device connects, and the page should see found, connected, then send-failure.

The test Host fakes Bluetooth devices, and its gatt connection interceptor always offers both the PeekSmith text service and the time service. So no test can produce a PeekSmith whose text characteristic is absent. That is exactly the case where BluetoothService's send error branch writes its "err:long msg" frame to a null ps3TextCharacteristic. I want a switch on Host, defaulting to true so existing tests keep their devices. It decides whether devices connecting from then on get the text service. The interceptor checks it at connection time, so a test can flip it before connecting.

A per-device setting would be an alternative, but one flag read at connect time is enough here. The new test should set it false and connect a PeekSmith. It should then expect the permission grant followed by peekSmithDeviceFound, peekSmithDeviceConnected and peekSmithSendMessageFailure, and nothing after that. BluetoothService needs a null guard on the error write so this passes.